When the averaging slider in the main window moves, or when the form first applies its averaging setting, each chart panel's draw configuration gets an optimization value that is not the panel's own setting. Panels should keep their own optimization choice and change only the averaging.

Both places in the form that push averaging into the chart panels call setDrawConfig with cp.isOptimizedDrawingEnabled() as the first argument. One is the averageSlider listener and the other is the initial setup. That name is the standard Swing JComponent query about overlapping child painting, not the chart panel's drawing optimization flag. So whatever Swing reports overwrites the panel's real setting every time averaging is reapplied. The fix is to read the panel's own flag, isEnableOptimization(), at both call sites. I still need to confirm that this getter exists on the panel type held in chartPanels and returns the field that setDrawConfig stores.

I'd rather not keep a form-level copy of the flag, because each panel owns its setting and could drift from such a copy. A test should turn optimization off on one panel and leave it on for another. It should then move the slider and check that each panel keeps its own flag and picks up AVERAGE_10 with the slider value. Alongside this, I'm tidying unclear names elsewhere: looker becomes locker, the parent parameter becomes button, commandString2 becomes commandString, and identicalSc becomes newSensorConfigs. None of these renames changes behaviour.